The test harness that drives the app through screens treats every showing dialog as part of the current screen, even when it belongs to an activity lower in the stack. Once a new activity starts on top, stale dialogs from earlier screens still show in the printed screen dump and are still searched for views, so tests can find or click the wrong things. Only dialogs that belong to the top activity should count.

Right now `roots()` pushes the decor view of every dialog from `ShadowDialog.getShownDialogs()` that `isShowing()`, and `print` loops over the same list with the same check. Nothing ties a dialog to an activity, so a dialog left open on an activity that is now covered still counts as a root and appears under "[dialog]" in the dump. In a real app it would sit behind the new activity's window and not be reachable. I want one helper that both places share and that keeps only dialogs owned by `stack.peek().get()`.

The owner is the dialog's context, but `Dialog.getContext()` usually returns a themed wrapper rather than the activity itself, so I unwrap via `ContextWrapper.getBaseContext()` until I reach an `Activity` or something that is not a wrapper, then compare by identity with the top activity. If the stack is empty, no dialog qualifies, which matches `roots()` adding no activity root in that case. I keep the push order in `roots()` so dialogs still come before the activity's decor view. A test should open a dialog on one activity, start another, and check that the first dialog's views are neither found nor printed; then, after going back, the dialog should show again.